The layout-emitting composable bodies across several feature screens are written against opaque Compose types and calls. They declare the measure policy as b0 or z0, the node constructor as LayoutNode$a, and the local map as a0, and they call getCompositeKeyHashCode and compare against Composer.a.b. This makes them hard to read and ties them to internal names. The goal is to express these bodies through the public Compose API names while keeping each screen's layout and behaviour exactly as it is.

In ActionButtonsColumn the column body builds a measure policy with z.a, using 8 dp spacing and horizontal alignment, and stores it as a b0. It then reads a key hash through getCompositeKeyHashCode, materializes the fill-width modifier, and holds the node constructor g.a.b_5 as a LayoutNode$a before the applier check. The trouble is only in how these are typed and named. b0 and LayoutNode$a are unclear types, while the public contract is a MeasurePolicy, a Function0 node factory and getCompoundKeyHash. Sibling files such as BarSlotRow, ActionFooterContent, LaunchpadAssetsSectionContent and InsightCardContent have the same pattern. They also use a0 for CompositionLocalMap and Composer.a.b for the remember sentinel, which Composer.Companion.getEmpty() replaces.

I am retyping the variables rather than adding casts or wrapper helpers. The values produced by z.a, m.d and g.a.b_5 stay the same; they are only held under their public types. That keeps each edit local and leaves behaviour alone. I still need to check that z.a's result really is assignable to MeasurePolicy and that b_5 is usable as a Function0 where it is later passed. The remembered-value checks must keep their exact logic: rebuild when the input changed or when the slot is empty. The remaining files that still use the old names need the same treatment. A test should check that the column still lays out with 8 dp spacing, that remembered policies are not rebuilt on an unchanged recomposition, and that a missing applier still throws.